On the cleared-positions stocks page, a guide bubble points at the buy/sell button. When several visible button groups carry the guide tag, each one gets its own bubble, so the user can see duplicate or stacked guides at once. The guide should appear once, on the first visible tagged group found, and not again after that.

The current search walks the child ViewGroups depth first. A tagged, visible group is not searched further, but the loop carries on, and every match posts a delayed runnable through MainThreadRunner2.postDelayed. Only that runnable, after GUIDE_SHOW_DELAY, writes sp_key_wt_qingcang_bs_guide to PreferenceStore. So during one search pass the flag is still false, and every match gets its own popup. I want the flag set at the moment the first match is committed. Then I check it at the top of each loop iteration so the rest of the walk, including outer recursion levels, returns early.

I could make the recursion return a boolean "found" result. Reusing the stored flag is simpler, though, and it also covers repeat calls. I keep the existing write inside the runnable because it is harmless, and I update the comments so they describe the new ordering. One cost is that the flag is now set even if the bubble never actually shows, for example if the view goes away during the delay. That user would then never see the guide, and I accept that for a one-time hint. A test should lay out two or more visible tagged groups, nested and sibling, and check that only one popup is created and the flag is true right after the search. A later search should show nothing. Invisible tagged groups must still be skipped.